The XMPP test class keeps its own hand-written copy of the reflection loop that nulls the app's chat-store singletons, so the two lists can drift apart. Tests outside the driver should be able to reuse its reset, and to null extra static singletons of their own.

Today AppDriver has a private newInstall that builds an array of {class, field name} pairs for KFDatabase's database and databaseRO, plus the message, conversation, group and user helper singletons. It walks that array and sets each static field to null through reflection. ImXmppTest's resetSingletons repeats the same six entries, adds KFXmppManager.sXmppManager and XmppBuddies.sXmppBuddies, and runs its own copy of the loop. If a new store singleton is added to one list and not the other, the XMPP tests keep a stale database open.

I'll make newInstall public. I'll also split the loop out into a public clear that takes the array, so callers can null their own fields without rebuilding the chat-store list. ImXmppTest then calls newInstall and passes only its two XMPP fields to clear, and it drops its KFDatabase and Field imports. Behaviour stays the same: a field name that doesn't exist still throws through getDeclaredField. A test should check that after resetSingletons every listed field, including the two XMPP ones, reads null.